In the ledger display screen, the daily-data list setup parks the RecyclerView and the adapter in throwaway local variables, then copies the adapter into the activity field afterwards. This adds noise. It should read directly and assign once, as in similar screens, with no change in behaviour.

Today the setup in ShowZhangBenActivity reads it.rclShuJu into a local rclShuJu. It binds a Pair<Long, List<JiZhangTagEntity>> adapter on it into a local val shuJuAdapter. Once the bindAdapter block is finished, it copies that into this.shuJuAdapter. The local shadows the field, so a reader has to check which one the inner code uses. The copy also sits far from where the value is made. I want to assign the field straight from it.rclShuJu.bindAdapter and drop both locals. That matches the tidy-ups in AddCunQianActivity and zixunFragment.

The edge case is timing. The field is still set when bindAdapter returns, just as before, since the copy came straight after the block. Any callback inside the block that reads shuJuAdapter probably fires only later on user action, but I should check. The property also needs to be a var of a compatible type, and presumably it already is. A test should confirm that the list still shows grouped rows and that clicks still refresh rclDayListAdapter.